The hot-refresh WebSocket connection is not thread-safe. The socket field is read and written both from callers that connect or disconnect and from the WebSocket callback threads. A message or failure can therefore act on a stale socket, or clear a fresh one. Connection handling should stay consistent under concurrent use.

Today connect() calls disConnect(), builds a Request and assigns the new socket to webSocket. disConnect() closes webSocket and nulls it. The listener's onMessage and onFailure compare the incoming socket against webSocket and then act: onMessage sends HOT_REFRESH_RENDER, and onFailure nulls the field and sends HOT_REFRESH_CONNECT_ERROR. The callbacks probably run on the HTTP client's threads while connect/disConnect run elsewhere. Nothing orders those accesses. The "socket == webSocket" check and the following action are not atomic, so a failure on an old socket can race with a reconnect and null the new one. The field may also not even be visible across threads.

I'll use the instance monitor for all of it. connect and disConnect become synchronized methods, and each callback body wraps its check-and-act in synchronized (HotRefreshManager.this). One shared lock is the simplest choice. Making the field volatile would fix visibility but not the compound check-then-null.

One edge case: a callback may fire while connect still holds the lock, before webSocket is assigned. The callback then blocks until the assignment, so the identity check still works.

The send calls now run under the lock. That is probably fine if send only posts to the handler, but it's worth a look.

A test should reconnect while the old socket reports failure. It should check that the new webSocket stays set and that no connect error is sent for the stale socket.